Adapter binding code in several activities still casts every result of the view holder's getView call to the concrete widget type, such as EditText, TextView or RelativeLayout. The casts are redundant noise that IDE and lint checks flag. The call sites should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the inventory row binding of ShopBasicInformationActivity, five views are fetched through holder.getView: the product-number EditText, the minus and add TextViews, the inventory RelativeLayout and the edit LinearLayout. Each one carries an explicit cast. The fact that the same cleanup is being made elsewhere suggests getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I should confirm that signature in the holder class before relying on it. If it returned plain View, dropping the casts would not compile.

I am only taking the casts out. The declared local types stay the same, and so does the watcher logic that follows, which reads the tag on etProductNum, removes any old TextWatcher and adds a new one. With a generic method the compiler still inserts the cast, so a wrong view id fails at runtime in the same way as before. The same edit goes into StartUpIncomeActivity, SearchCourseActivity and SearchFriendNewActivity. No new test is needed. A successful build, with the inventory rows still binding and editing correctly, is enough to confirm it.